The progress, requirements and upper promo components take promotion-specific parameter names like valueOrdered, productsRequired and promotionId, which ties them to one data model. The components now use more general names, so this benefits screen has to call them accordingly.

In BenefitsSection, I call PromotionDataWithProgress twice: once with the ordered and required value and once with the ordered and required product counts, both taken from promotionInfo. I also pass onRequirementsClick to the completed-requirements entry as onClickRequirements. Those parameter names no longer match the component signatures, which now use neutral terms: current and target for amounts and for counts, and onTooltipClose for the callback. Elsewhere, UpperPromoComponent now takes validUntil and code.

I only rename the named arguments here and keep passing the same nullable promotionInfo fields, so behaviour with a not-yet-loaded promotion stays the same. I am not adding an adapter in the promotion layer, because these screens already hold the values. The requirements callback needs a closer look. It now fires when the tooltip closes and probably not on a tap, so I need to confirm that onRequirementsClick still does the right thing at that moment. A UI test should check that both progress rows render with the correct values and that the callback still fires.